When a MediaSelector is built from a fragment, the picture and video pickers start from the host activity, and the result goes to the activity instead of the fragment. Fragment callers never see their selection, so picking media from a fragment silently fails.

Right now both the picture and the video selection paths check only whether `this.activity.get()` is non-null. A selector built from a fragment also holds its host activity, so while that activity is alive this branch always wins. The intent is launched with `this.activity.get().startActivityForResult`, and the result lands in the activity's `onActivityResult`, not the fragment's. The existing comment even says so.

I want the activity branch to apply only when there is no usable fragment: the fragment reference is null, or the fragment is detached (`getActivity()` returns null). Otherwise control falls through to the fragment branch further down, which probably launches via the fragment. I keep the activity fallback for a detached fragment so a request still has somewhere to start. I could drop the activity reference for fragment-built selectors instead, but the detached fallback needs it. The comment in the picture path has to be updated to match.

The same condition goes into the video path. A test should check that an attached fragment receives the result for both pickers, and that an activity-only selector behaves as before.